The About dialog is supposed to report the version of the file-format (IO) jar, but nothing checks that it actually does. A broken or missing version line would go unnoticed. The main-window test for Help and About should also confirm that the dialog's "IO.jar Version:" entry shows the application's version, as given by SDSMain.getApplicationVersion().

Today the helpAndAbout test clicks "help_content", then opens About through "help_abt" and waits for a StartupDialog owned by sMain. It disposes the dialog right away and checks nothing about its contents. So a regression in what About displays would pass silently. The dialog probably lays its details out as pairs of JLabels, a caption followed by its value, so I plan to read the label texts in component order.

I collect every JLabel's text with the existing find helper while the dialog is still open. I do this before disposing it, because its components may not be usable afterwards. Then I take the entry after the "IO.jar Version:" caption and compare it to SDSMain.getApplicationVersion(). If the caption is missing, indexOf gives -1 and the lookup lands on the first label. The test then fails on the comparison, unless that label happens to equal the version. It needs new imports for ArrayList, List and JLabel.